The app's navigation graph has no destinations for Settings, App Routing, DNS Changer or Custom Payload, so those screens cannot be reached. Users need to open Settings and, from there, reach App Routing, DNS Changer and Custom Payload. That lets them adjust connection values, theme, DNS, per-app routing and payloads without leaving the app.

Today the NavHost inside App() registers the home screens and Logs. Logs gets a LogsViewModel and pops the back stack when the user navigates back. There is no composable entry for Screen.Settings, Screen.AppRouting, Screen.DnsChanger or Screen.CustomPayload. Any navigate call to those routes would fail, and the Settings screen's buttons for the sub-pages would go nowhere. I'll add a composable entry for each route. SettingsScreen takes an onNavigate callback that receives a route string, so I pass navController.navigate(it) and keep the screen free of NavController.

App Routing and DNS Changer both edit settings. Each gets its own SettingsViewModel built from app.settingsRepository through the viewModel factory. A ViewModel is scoped to its own back-stack entry, so these are separate instances. They all read and write the same repository, which probably keeps them consistent. Custom Payload works against app.tunnelRepository directly instead of a ViewModel. The screens need the settings and routing imports. UI tests should open each screen from Settings and check that edits such as DNS mode, theme or timeout reach the stored settings.